The view-lookup helpers for the convention update item (name, phone and review status text views) get their view ids from the shared jwcommon library's CommonViewIds holder, not from the ids of the module's own layout. This ties the helpers to that library for something the app's layout already defines. It also risks looking up the wrong view if the library's ids and the layout's ids ever drift apart. The helpers should find each view by the id the app's own layout declares. Their signatures and return types should stay as they are.

Right now findNameText, findPhoneText and findReviewStatus each call viewFinder.find with CommonViewIds.nameText, CommonViewIds.phoneText and CommonViewIds.review_status. That constant holder is imported from com.ellavik.jwcommon.CommonResources. Nothing else in this file needs that import. So once the lookups point elsewhere, the import can go. The other imports stay: the Activity, Fragment and Intrinsics ones are still used by the InActivity variants and their siblings.

The fix is to resolve these ids through the module's own generated R.id, which is what the layout actually declares. I could keep CommonViewIds and try to keep it in step with the layout, but that just carries on the indirection this task is meant to remove. The same move is happening in the sibling helper files: the video item, the text view bindings and the no-image news views. Those use both CommonResources.CommonViewIds and AppResources.CommonViewIds. Changing only this file would leave the codebase half-migrated, so those go too.

The id names must match the layout exactly. review_status has no tv_ prefix, while nameText and phoneText are camelCase. Any mismatch is a compile error, not a silent fallback, which is helpful. I still need to check that R resolves from this file's package without an explicit import. I also need to check that the InActivity and fragment variants, which are not part of this edit, don't still point at CommonViewIds elsewhere. A test should inflate the conven_update_item layout and assert that each finder returns a non-null TextView with the expected id.